The Supersonic rewarded-video ad source still reaches the activity through the old ServiceLocator entry point and logs through the terse one-letter ZLog calls (a, j, g). The rest of the Supersonic integration is moving to the core library's Core entry point and to ZLog methods named by level. This class needs to move with it so it builds and behaves the same as its siblings. Its log output should also say what level it is at: routine lifecycle callbacks as debug and a failed show as an error. Callback handling must not change.

Right now SupersonicVideoAdSource gets the current Activity in isReady() via ServiceLocator.getInstance().getActivity() and then posts a Runnable to its UI thread. Its listener callbacks log through ZLog.a in show(), ZLog.j in the opened, closed, started, ended, clicked, rewarded and availability callbacks, and ZLog.g in onRewardedVideoAdShowFailed. A reader can't tell from those one-letter names what severity each line has. The class also depends on an entry point that the other Supersonic classes are dropping in favour of com.zf3.core.Core.

The need is consistency with the core API. SupersonicVideoWrapper and SupersonicInterstitialProvider are moving to Core.getInstance() for the activity and service lookups. They are also moving to ZLog.debug, ZLog.warning and ZLog.error. If this file is left behind, it probably won't compile once ServiceLocator goes away, or it will at least be the odd one out. I'll swap the import for com.zf3.core.Core and keep the same getInstance().getActivity() shape, so isReady() keeps its flow of fetching the activity and calling runOnUiThread. I'm not adding a shim or a local alias to the old locator. A direct swap is what the sibling files do, and a wrapper would just keep the old name alive.

For logging I map by meaning, not by letter. The a and j calls describe normal lifecycle events, so they become debug. The g call in onRewardedVideoAdShowFailed reports a real failure, so it becomes error. That matches the interstitial source, where its failed-to-load and failed-to-show lines go to error and everything else to debug. Message texts stay exactly as they are, so anyone grepping logs for "Supersonic video has been closed." still finds it.

Behaviour beyond logging must not move. onWasClosed(true) stays unconditional in onRewardedVideoAdClosed. onRewardedVideoAvailabilityChanged still only sets m_isReady and notifies nobody. onRewardedVideoAdOpened still calls onWillBeShown, the show-failed path still calls onError, and the clicked path still calls onWasPressed. onRewardedVideoAdRewarded, onRewardedVideoAdStarted and onRewardedVideoAdEnded remain log-only. The comments in those methods describe these behaviours, and I'm keeping them. The odd type names in the callbacks (m, c_2) and the c.g.d.s1.r import are unclear to me, but they aren't part of this work, so I leave them alone.

Beyond this file, the wrapper and the provider need the same import and call-site updates, the interstitial source needs the logging call-site updates, and the provider also uses warning for late responses. I should search the project for any remaining ServiceLocator or one-letter ZLog references. For testing, the module should build against the current core. A test with a stubbed Core activity should show that isReady() still posts to the UI thread and returns the stored readiness. Driving each callback should confirm the same onWasClosed(true), onWillBeShown, onError and onWasPressed notifications as before. If the logger can be captured, the show-failed callback should log at error level and the rest at debug.